In the message list, an error reply from the server is handled badly in two cases. When loading the next page fails, the list is still processed as if data had arrived, and no error message is shown. When the first page fails, the list already on screen is lost. Also, a pull-to-refresh after paging may append the fresh first page to the old list instead of replacing it. Errors should show the server's memo and leave the current list alone, and a refresh should always replace the list.

The response handler branches on isFoot. In the paging branch it parses infoNew and goes straight to checking getValue(), appending items to messageInfo or clearing hasData, without ever looking at getCode(). In the first-page branch it assigns the parsed object to messageInfo before checking getCode() > 0. So on error the field already holds the error object, and the comment names only the adapter and hasData as untouched. I'll parse into a local infoFirst, check its code, toast its memo and return, and only then assign messageInfo. I'll give the paging branch the same code check before it touches the list.

onRefresh calls loadDataNet(0) but leaves isFoot as it is. If a load-more set isFoot and its reply never reset it, the offset-0 reply would be handled as a foot load and appended. Setting isFoot = false in onRefresh makes the reply replace the list. Tests should check three things. An error reply on either path leaves messageInfo, the adapter and hasData unchanged and toasts the memo. A refresh after a pending load-more replaces the list. A successful page with fewer than 20 items still clears hasData.